When setting the push alias fails with a 6002 result, the receiver schedules one delayed retry. If that retry also fails, no further retry is scheduled, so the alias can stay unset. A failed retry should schedule another attempt, like the first failure does.

In onAliasOperatorResult, the 6002 branch reads the kept aliasDisposable and only builds a new 60-second Observable.timer when the handle is null or still live. After the timer fires and AliasCallback runs, the handle is probably already disposed, because a timer completes after emitting. So when the retried set also returns 6002, the condition is false and nothing is scheduled. The chain stops after one retry. Disposing a live handle and then replacing it is correct. Refusing to reschedule when the old handle is spent is the bug.

I will make scheduling unconditional and keep the guard only around the dispose call: dispose aliasDisposable if it exists and is not disposed, then always assign a new timer subscription. This still leaves at most one pending timer. It also covers all three states: null, live and spent. Since AliasCallback reads the user id when it fires, nothing else needs to change. A test should feed two 6002 results, with the first timer completed in between, and check that a second timer is scheduled. It should also check that a 6002 result arriving while a timer is pending leaves only one live timer.